On a tablet, the recipe card preview from the edit screen is covered only for a variation of a bundled recipe. Nothing checks that a user's own recipe, opened with Edit from its page, also previews its card. A regression there would go unnoticed. That preview should show a card that carries the recipe's own name and its ingredients.

VariationTest already drives the tablet flow for a variation: it previews the card, cancels a leave, saves, and checks the grid. A second common path starts from a recipe the user already owns. There the edit begins from that recipe's page, and the card preview must render the saved copy. EditRecipeTest's drag-and-drop test already builds such a recipe inline: it copies a bundled one, gives it id 0, a new name and author "me", saves it, refreshes the browser, opens the recipe and taps Edit. I am pulling that sequence into a package-level helper, editOwnCopy, so both tests share the setup instead of each keeping its own copy.

The new test copies Negroni as "My Negroni" and clicks ivRecipeCard on the edit fragment. It then takes the latest PopupWindow from the Robolectric shadow and asserts the window exists and is showing. It also reads the data last loaded into the wvRecipe WebView and asserts that the HTML contains both the new name and Campari. That pins down two things: the card is rendered from the copy being edited, not from the bundled original, and the ingredients come through. The class comment is widened to cover this case.